Calls to executeJsonObjectRequest_Encrypt in SIPDetail and similar screens pass the HTTP method as a bare integer such as 1, and sometimes rely on a comment to say that it means POST. The method should read clearly at each call site, so readers do not have to decode magic numbers.

In SIPDetail, the getSipMasterByRole_V5 request goes through executeJsonObjectRequest_Encrypt(1, url, body). A comment above the call says "1 = POST". The value only makes sense if you know Volley's method codes, and the comment can drift from the code. I'll use Volley's own named constant, Request.Method.POST, which means importing com.android.volley.Request. Then the comment is no longer needed. I prefer this to a project-level constant, because the helper probably hands the code straight to Volley, and Volley's constant is the source of truth. The integer value stays the same, so the request itself does not change. I should still check that the helper really passes it through to Volley.

The same literals appear in other screens too: ContactUsActivity, NavigationDrawerFragment (including a GET that uses 0), InvestmentCategoryWise and QuestionaireActivity. Those should change the same way so the codebase stays consistent. Since behavior is identical, there is little for a test to pin down beyond confirming that the calls still go out as POST, or as GET for the one that uses 0.